The launcher list test still treats the list as an old adapter-backed view. It calls getCount and getView, but the list is now a RecyclerView. The test should build and check each row through the RecyclerView adapter so it compiles and keeps checking the launcher names and their install status.

Right now the test walks `list.getAdapter().getCount()` and asks `getView(i, null, list)` for each row. That is the ListAdapter API. Once the list is a RecyclerView, its adapter is a `RecyclerView.Adapter`, so neither call exists. The wallpaper test has the same problem with `getCount()`. I want to keep the existing assertions as they are: Nova Launcher and Smart Launcher come first, the first two rows read "Installed", and the rest read "Not Installed".

I can't rely on the RecyclerView's laid-out children. It only lays out what fits on screen, and this test wants every row. So I loop to `getItemCount()`, and for each position I call `createViewHolder(list, 0)` and then `bindViewHolder`, and check `holder.itemView`. Using view type 0 assumes the launcher adapter has a single view type; I should confirm that. Because the holders are created against `list` as the parent, the adapter's `onCreateViewHolder` should inflate with the parent and `false`, not with null. That way the rows get proper layout params, which matters if the test measures them.